Our adapters still cast every findViewById result explicitly, for example (TextView) row.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the adapter classes, keeping behaviour identical, so the codebase reads cleanly.

In TClassListDialogAdapter's getView, each call inflates adapter_tclassdialoglist with no parent. It then looks up classSectionText and subjectNameText and casts both to TextView. The same redundant-cast pattern appears in many other adapters' ViewHolder constructors and getView methods, for example AlertAdapter, FeedbackReviewAdapter, RouteAdapter and TransportDialogAdapter. Since findViewById returns a generic T extends View, the target type at the assignment already fixes the return type. The casts add nothing, and the IDE flags them. I drop the cast and keep the declared type on each local or field, which makes the inference unambiguous.

This is purely cosmetic. The inflation without a parent, the lack of convertView reuse and the text formatting with its trailing space all stay as they are. I'm not touching those here. I need to check that every target is typed as the concrete view type and not as plain View, and that the compileSdk is recent enough for the generic signature. The build compiling, and rows rendering as before, is the check.